The tracking helper reports the device's IP address and a device UUID, and both values come out wrong. The IP string does not reflect the interface's real address: it can be garbage, and it can come from an IPv6 entry. The UUID's low bits get corrupted whenever the SIM serial's hash is negative. Analytics need a correct, readable IPv4 address and a stable device identifier built from all of its inputs.

For the IP lookup, the code walks every network interface and every address on it. For each non-loopback address it sets ipAddress to Formatter.formatIpAddress(inetAddress.hashCode()). That depends on how InetAddress.hashCode happens to be defined, and formatIpAddress also reads its int in little-endian order, so the dotted string is not reliably the real address. The loop also accepts IPv6 entries, which can produce nonsense or overwrite a good IPv4 value, because the last match wins. I'll keep only non-loopback Inet4Address instances and use getHostAddress(), which gives the standard dotted form directly. That also removes the need for the android.text.format.Formatter import. The last-match-wins behaviour across interfaces stays as it is, so on a device with several IPv4 interfaces the chosen one is whichever comes last.

For the UUID, the least significant bits come from tmDevice.hashCode() shifted left by 32, ORed with tmSerial.hashCode(). The int is sign-extended to long before the OR, so a negative serial hash sets all 32 high bits and wipes out the device-hash part. Masking the serial hash with 0xffffffffL keeps it in the low half only. IDs that are already stored will change for devices whose serial hash was negative; other code that persists this uid probably needs a look.

A test should check two things. An IPv6-only non-loopback interface should not overwrite an IPv4 result. For the UUID, a negative tmSerial hash should still leave the tmDevice hash visible in the high 32 bits of the least significant long.